The spinner selection handler has fallen behind the screens it serves. Several of those classes now name their fields differently: the device lists on the network design and game item screens, the game item's cable mode flag and its four per-cable lists, and the progress helper's show call. Many of the shared lists are also now untyped. As a result the handler no longer builds against them, and the app cannot be assembled. The handler should compile against the current fields and keep the same behaviour: each spinner pick still stores the same value in the same place as before.

The handler switches on a kind number and, for each spinner, copies the entry at the selected position from a static list into a field on the target screen. For case 0 it writes into a selected-device field on AddAdvNetworkDesignItem. For case 1 it checks a mode flag on AddGameItem. Outside that mode it copies a single value; in that mode it reads four parallel lists at the same position. The other cases copy country codes, user options, package prices, user ids, API ids and names, cable ids and route ids. They call Integer.parseInt on a package price, and case 10-and-up route pickers show progress before firing a GetAllCablesInRoute request.

The problem is that the code these lines reference has moved. On AddAdvNetworkDesignItem the list is now deviceRecords and the field is selectedDevice. AddGameItem's flag is now addCables, its single list is deviceRecords with the target field selectedValue, and its four lists are cableLabels, cableCodes, cableNames and cableKeys, feeding selectedLabel, selectedCode, selectedName and selectedKey. The progress helper's method is show, the name ClickHandler already uses. Many of these static lists are raw ArrayList now; RouteSelectFragment2, for example, declares routeIdList as a plain ArrayList. So get returns Object, and assigning it to a String field or passing it to parseInt no longer compiles.

I want to keep this a mechanical alignment and not rethink the handler. One option is to make every list generic again in its owner class. That would spread into all the other files that fill those lists and that read them with casts, as CableItemSelectedListener already does. Adding an explicit (String) cast at each read here matches how the rest of the listeners already handle raw lists. It keeps the change contained to call sites. Every element is probably a String, since the lists hold ids, names and codes parsed from server replies. If one ever is not, the cast fails with ClassCastException where a typed list would have failed earlier.

The existing hazards stay as they are, and I keep the comments that describe them. Indexing a static list that is shorter than the spinner adapter still throws IndexOutOfBoundsException. In the cable branch all four lists need at least position + 1 entries. A package price that is not a plain integer string still makes parseInt throw NumberFormatException. I only reword the case 1 comment so it speaks of adding cables and not of a detail mode. The four cable lists get no cast. That only compiles if they are typed String lists or if the target fields accept Object, so I still need to look at how AddGameItem declares them. I also need to check that AddNewOrg.countryCodes and the other lists I cast are in fact raw.

Nothing else in this file should move. The order of the cases stays the same, as do the early returns in the route pickers, the clearing of stopIdList and stopNameList, and the URL building with spaces replaced by %20. The other listeners are being aligned the same way, ClickHandler and CableItemSelectedListener among them, so the whole set has to build together.

A test should pin the mapping. Give each kind a known list and position, and check that the expected field on the target receives that exact string. Check that AddGameItem's two branches pick the single value or the four cable values depending on addCables. Check that case 3 also writes the code into the phone field. For the route picker, check that a non-null route name shows progress and queues the request with the encoded route id.